The naming in the puzzle alarm's number grid is confusing. The constructor parameter that gives the length of one side of the grid is called itemSize. The field that holds the total number of cells is called gridSize. In the tap handler, a variable called min holds the largest remaining number when the order is descending, and a comment has to explain that. The caller calls the side length puzzleLevel, even though it is the level plus 2. These names should say what the values actually mean, with behaviour unchanged, so the puzzle code is easier to read and maintain.

Right now the adapter constructor takes itemSize, a value from 2 to 6 that is the grid's side length. It stores itemSize * itemSize in a field named gridSize. That field drives the loop that draws distinct numbers from 10 to 99 and is returned from getItemCount. So "gridSize" means the cell count, while the class Javadoc talks about an itemSize × itemSize grid. In the tap logic, the value to compare with the tapped number is Collections.min of the remaining numbers when sortOrder is 0 and Collections.max otherwise. Yet it sits in a local named min, and a comment admits that the name is wrong for descending order.

I want "grid size" to mean the side length everywhere. The constructor parameter becomes gridSize, and the Javadoc and the comment about 4 to 36 cells fitting in 90 values follow it. The product becomes a field called cellCount, used in the drawing loop and in getItemCount. The compared value becomes expected, and I swap the apologetic comment for one that simply says what it holds: the smallest remaining number when ascending, the largest otherwise. The cast in remainingNumbers.remove((Integer)expected) has to stay, because it still selects removal by value rather than by index. I considered keeping gridSize as the field name and picking a new name for the parameter. I went the other way because the caller already thinks in sides: it passes the same value to GridLayoutManager as the span count.

On that caller's side, the local named puzzleLevel is really getPuzzleLevel() + 2, the side length. It becomes gridSize too. That covers the span count and both resetPuzzle calls, the one in the description's click listener and the initial one, so the names line up across both files. I should still check resetPuzzle's own parameter name, and any other place that builds a PuzzleAdapter, for matching wording.

This is a rename only, so nothing should change in behaviour. A test should still check a few things. getItemCount should equal side × side for each side from 2 to 6. All numbers should be distinct and fall within 10 to 99. Tapping in the wrong order should reset progress. Finally, for both orders, correctly ordered taps should lead to the solved callback.